The shared callback class `s_2` in `androidx.media3.exoplayer` mixes the app's own drawing, popup-menu and artwork callbacks with unrelated library hooks. It also implements Facebook's activity-result handling, the datatransport uploader's critical section and ExoPlayer/media3 listener events. Those library roles pull in many imports, add a kind-based switch nobody in the app needs, and make the class hard to read or change safely. The class should serve only its app roles. The drawing-lock subscription should build its observable through public RxJava calls, without the internal helper it uses now. App behaviour should stay the same.

Today `s_2` implements seven contracts at once. Four are the app's own: `Consumer`, `PopupMenu.OnMenuItemClickListener`, `ObservableOnSubscribe` and `ArtworkActionCallback`. The other three are library hooks. `onActivityResult` forwards a `CallbackManager`, the int value and an `ObjectRef` to `DialogPresenter.a`. `execute` calls `Uploader.f` with a `TransportContext`. `invoke` switches on `kind`: kind 0 calls `q0_2.l` with two `r0_2` values, and every other kind falls through to `DefaultAnalyticsCollector.I` with an `EventTime` and a `MediaItem`. Only one constructor, the one taking `(Int, r0_2?, r0_2?)`, pins `kind` to 0, and it exists purely for that media3 branch.

The cause is that unrelated library lambdas share this name and field layout, so their bodies ended up in the same class as the app's callbacks. Nothing in the app's roles needs them. The same pattern shows up elsewhere in this clean-up. `v_2` loses its codec, analytics and window-insets overrides, `i1_2` drops its media3 and input callbacks, and `k_2` drops the compose cases. So I am treating this as one sweep, not a local fix.

I want to remove those roles outright rather than keep them behind a narrower `when`. As long as the interfaces stay in the supertype list, the library imports and the cast-heavy dispatch stay too, and a wrong `kind` still fails with a `ClassCastException` at runtime. The clean approach is to drop `ActivityResultCallback`, `SynchronizationGuard.CriticalSection` and `ListenerSet.Event` from the class header, along with `onActivityResult`, `execute`, `invoke` and the kind-0 constructor, and then prune the imports that only they used. That covers `Pair`, `q0_2`, `r0_2`, the Facebook, datatransport and exoplayer classes, and `ObjectRef`.

The subscription path needs one more change. It currently wraps the source with `z_2(source, mainScheduler)`. `z_2` is an internal operator with an unclear name, and it is probably the subscribe-on operator. I plan to use the public `source.subscribeOn(mainScheduler)` in its place. I have to confirm that `z_2` really behaves as subscribe-on before relying on that. The `requireNonNull` checks on `timeUnit` and the scheduler, the later `.subscribeOn(Schedulers.io())`, and the `observeOn(AndroidSchedulers.mainThread())` all stay as they are. With chained `subscribeOn` calls, the one closest to the source decides where the upstream runs. So the work should still land on `Schedulers.computation()`, which is what the local oddly named `mainScheduler` holds. Results should still arrive on the main thread through the `ColorSettingsMeasureBlock` and `CallbackAdapter` pair.

Some things still need a look. Any caller that built `s_2` with two `r0_2` arguments, or that handed it to a `ListenerSet`, an activity-result registry or the uploader, will stop compiling, and I need to find those sites. The class KDoc says `kind` selects the behaviour of `invoke`. Once `invoke` is gone that sentence is stale and should be reworded. The constructor comment saying two constructors differ only in argument order also needs checking against whatever constructors remain.

For tests, I would pin down four things. `s_2` should still satisfy `Consumer`, `OnMenuItemClickListener`, `ObservableOnSubscribe` and `ArtworkActionCallback`. Its menu click and artwork results should be unchanged for each kind still in use. A subscription should lock drawing before the work is scheduled, run the work off the main thread, and deliver the result on the main thread. Finally, the module should build without the Facebook, datatransport or exoplayer imports in this file.